The reader already lets the user pull the card stack down past the top: the cards fan apart, the logo grows, and everything settles back when the finger lifts. None of this is covered by a test, so a change to the scroll view or the cards could quietly break it. I want a test that drags past the top, checks how far each card and the logo move, then releases and checks they return to rest.

Nothing in the production code needs to change. The pull-past-top behaviour lives in ObservableScrollView and the cards that ContainerScrollViewFragment holds, and it just needs a guard in ReaderTest. I can drive it by calling onTouchEvent directly with synthetic MotionEvents: a down at y 10, a move at the same spot so the gesture has a starting point, then a move to y 210, which is a 200 px pull. The spread rule I expect is that the last card stays put and each card above it moves a further 200 / 20 px. With four cards, index 0 sits three steps above index 3, so it should be 30 px past its resting offset. I compare against getFontScale() as the resting translationY because that is what each card's resting translation equals. Why the resting offset is tied to the font scale is unclear, and a fixed zero would probably be wrong here. The logo's scaleX should read 1.5 at this pull distance.

The release half matters just as much. After ACTION_UP the settling is probably animated, so I let the looper run with idle(1000) before asserting. The first card should be back at its font-scale offset and the logo back to a scale of 1.0. I use a 0.01 tolerance on every float. Checking the last card as well as the first pins the direction of the spread, so a sign flip or an off-by-one in the per-card step would fail the test.